Several activity tests each repeat the same steps to open the main screen's 我的 tab and tap an item in its grid: DataActivityTest, SettingActivityTest, ChangPasswordActivityTest and MessageActivityTest. The steps should live in one place that every test can call, so they stay identical and are easier to change.

Today DataActivityTest has a private tapGrid(MainActivity, int). It clicks ll_myself, idles the main Looper, finds gv_slfe in the fragment held by R.id.fl, and calls performItemClick on it. SettingActivityTest, ChangPasswordActivityTest and MessageActivityTest have the same four lines written inline, with positions 3 or 1. Because the helper is private, the other tests cannot reuse it. If the layout or the fragment lookup changes, all four places break.

I will move tapGrid into AppTestBase as a protected static method, since every test already extends AppTestBase. The body stays the same. Each inline copy becomes a call with the same position it used before. Then I drop the imports that are no longer needed: GridView and Looper in the tests, and probably shadowOf where nothing else uses it. AppTestBase needs the GridView import. Behaviour does not change, so the existing tests passing unchanged is the check.